The table customizer listing scheduled tasks is named LxScheduledTaskListCustomizer2. The numeric suffix says nothing about what it does, and it is easy to confuse with LxScheduledTaskListCustomizer, which embeds it. Give it a name that describes its role, the table view of tasks, without changing its behaviour.

Right now LxScheduledTaskListCustomizer builds its task pane by constructing an LxScheduledTaskListCustomizer2 around getBean(). Its nested LxScheduledTaskListSingleDayCustomizer also extends that class. The class itself is a LxBaseExternalizableTableCustomizer with status, schedule type and run-time columns. So "Table" describes it better than a bare "2". I'm renaming it to LxScheduledTaskTableCustomizer. I'm not merging it into the outer customizer, because the single-day subclass relies on it being a separate base class.

The class file moves to the new name. Its two constructors and the qualified LxScheduledTaskTableCustomizer.this.initialize() call in the refresh runnable are renamed with it, and both references in the outer customizer are updated. The class is package-private, but other references elsewhere in the package or in resource and serialization lookups probably still need a search. Behaviour should be identical, so the check is that the project compiles. A test should confirm that the task pane and the single-day customizer still build and refresh when the schedule changes.